The home screen's recent-records loader still refers to the fragment's view binding by outdated names (refreshLayout, emptyImage, emptyText) and treats the binding as non-null. It should use the binding's current names and nullability so the refresh indicator stops and the recent or empty state shows correctly.

RecentRecordLoader reads host.binding and calls finish on refreshLayout in both branches. The disabled branch stops the indicator and returns without touching the list or empty view. In the enabled branch, it sets emptyImage and emptyText when record_list is empty. Other home classes now use fragment.binding!!.page, tipLayout, progressBar and storageText. That suggests the binding is nullable and its fields follow other view IDs, so this loader probably no longer compiles. I will match those names: page for the refresh layout, and recentHideIcon and recentHideText for the empty-state icon and text. recentList and emptyLayout keep their names. I will dereference the binding with !!, as the sibling classes do. Adding null-tolerant handling only here would be inconsistent with them.

The !! runs after the IO thumbnail load. If the view is gone by then, it throws. That lifecycle question is worth a separate look. A test should cover three cases. With recent disabled, page.finish is called and the list visibility stays unchanged. An empty result shows emptyLayout, hides recentList, and sets ic_recent_empty and home_recent_empty. A non-empty result does the reverse.